There is no single way to open the user info screen from other parts of the app. Callers have to build the intent themselves and remember to check login. The screen should open only for logged-in users, sliding up from below, and send everyone else to login.

Right now UserInfoActivity has no entry point of its own. Anyone who wants to show it has to write their own Intent and decide alone what happens when nobody is logged in. Another file now imports UserInfoActivity from the feature.login package rather than the old login package. So the class is probably moving, and its callers will need a stable entry point. I'll add a Launcher object with a launch() function to the activity. When CacheUtil.isLogin() is true, it starts the activity through ActivityUtils using Utils.getApp() as context, so callers don't have to pass an Activity. Otherwise it calls LoginHelper.openLoginPage().

The slide_up transition is the tricky part. I apply overridePendingTransition to ActivityUtils.getTopActivity() right after the start request. That is whichever activity sits on top at that moment, probably the caller. I need to check that it is never null when this runs. The unshown callers, such as the mine fragment, still need a look to see whether they should switch to this launcher. A test should check both paths: logged in starts UserInfoActivity, and logged out opens the login page instead.